In the gift dialog, the success handling for a gift send reads whatever gift and quantity are selected at the moment the server answers, not the ones that were actually sent. If the user changes the selected gift or the count while the request is in flight, the local diamond balance is reduced by the wrong amount, the success callback or toast names the wrong gift, and the posted gift message carries the wrong gift and quantity. The balance deduction, the callback, the toast and the gift message should all reflect exactly what was requested.

Right now the send button handler calls mViewModel.sendGift with mSelectGiftBean's id, name and price plus giftNum. The observer on mSendGiftResult fires later, and on code 200 it rebuilds everything from those same fields. It calls reduceBalance with giftNum times mSelectGiftBean.getGiftPrice(), passes mSelectGiftBean to onEventListener.sendGiftSuccess or shows a toast built from giftNum and the gift name, and calls mGiftProvider.postGiftProvider with the selected bean's name, icon, SVGA URL, display price and giftNum. Those fields are live UI selection state, and the dialog stays interactive until dismiss() runs, so any change between the click and the response gets applied to the wrong request.

The fix is to take a snapshot when the request goes out. I'll add mSendingGiftBean and mSendingGiftNum, set them right before sendGift, and have the success branch read only those. One alternative is to make the view model echo the gift back in the result object. That would be cleaner, but it means changing the result type and the view model, and keeping the fix inside the dialog is simpler. Another option is to lock the selection while a send is pending, but that changes the UI behaviour and the result observer would still depend on mutable state. The code comment above the check also needs to say that the captured values are used.

Some edge cases. If the user taps send twice before the first response arrives, the snapshot holds only the latest request, so the first response would be charged with the second request's values. The dialog dismisses on the first success, so this is narrow, but it remains an open issue. giftReceiveId is still read live, and it probably doesn't change while the dialog is open, though I should check that. The failure branch doesn't use these values.

A test should select gift A with a count of 1 and press send, then switch to gift B with a count of 5 before delivering a code-200 result. It should assert that the deducted balance, the listener argument or toast, and the postGiftProvider arguments all reflect A and 1. A second test should confirm that a non-200 result triggers no deduction and posts no gift message.